When a theme download finishes or fails, the result is handed to the owner's listener on the download's own worker thread. That thread turns itself into a message loop to do it and never returns. The result should instead reach the listener on the main thread, and the worker thread should be free to finish normally.

Today, in failed() and in both listener branches of success(), ThemeDownloadListener calls Looper.prepare() on whatever thread is running the unzip callback. It then invokes owner.listener.dataCallback and calls Looper.loop(). The failed() path guards prepare with a myLooper() check, but the success paths don't, so a second callback on a thread that already has a looper would throw. More importantly, Looper.loop() blocks forever, so the worker is stuck. The listener also still runs off the main thread, which is probably why someone reached for a looper in the first place, perhaps to show a toast or touch UI.

Rather than patching the looper guards, I'll post each dataCallback(true/false) through AppExecutors.getInstance().mainThread().execute(...). That keeps delivery off the worker and on the UI thread. The refreshWeex(null) branch with no listener I leave as is. A Robolectric test should build a ThemeUpdateCallback with a recording listener and call success on an unpacked theme. It should then idle the main looper and check the listener heard exactly one true.